The enum JSON adapter, and the array and collection adapters around it, are built on a JSON adapter, reader and writer abstraction that is not Moshi's. So they cannot be registered with a Moshi instance or used next to the Moshi adapters for the VAST content types. I want the enum adapter to be a real Moshi adapter, working with Moshi's reader and writer. It should still map Wire enums to and from their string or number form and write null for a null enum.

EnumJsonAdapter today extends a JsonAdapter whose constructor takes an int, hence the super(0) call. It reads with nextString() and writes through a writeValue call. Neither fromJson nor toJson declares IOException. That shape does not match Moshi: Moshi's JsonAdapter has a no-argument constructor, its reader and writer methods throw IOException, and its JsonWriter has no writeValue. Probably the unqualified JsonAdapter, JsonReader and JsonWriter names resolve to a project-local abstraction, which is the cause.

I import Moshi's three types explicitly and drop the super(0) call. I add throws IOException to fromJson and both toJson overloads, since Moshi's overridden methods declare it. For writing, enumFormatter.toStringOrNumber returns either a string or a number. Picking value(String) or value(Number) at runtime would need a type check. Moshi's jsonValue(Object) already accepts both and emits the right token, so I use that.

The rest stays as it is. A null enum writes nullValue(). An unknown string still goes to UnexpectedJsonValueException. A non-WireEnum enum, or a non-enum passed to the Object overload, still fails with ClassCastException. The array adapter moves onto Moshi's Types and Util helpers, and the collection adapter onto Moshi's Types, in the same way. Other users of the old abstraction still need a look.

A test should cover these cases through a Moshi instance:
- A round trip of a Wire enum whose formatter yields a string.
- A round trip of one whose formatter yields a number.
- Null written as JSON null.
- An unknown string rejected on read.